Several local variable and field names across the app are unclear or mislead the reader: `_is` in the XML parsing of XmlValuesModel, `grpDetails`, `ptitle`, `mPhotos`, `CREATE_FAV_TABLE`, and a helper field called `database`. Readers should be able to tell what a name holds from the name alone, with no change in behaviour.

In XmlValuesModel the notification message is wrapped in a BufferedReader and then in an InputSource named `_is`, and that is handed to the XMLReader's parse. The leading underscore is unusual for a Java local, and nothing in the method explains it. The object is only an input source for one parse call, so the plain name `is` says enough and reads in line with `xr`, `sp` and `spf` next to it. The rename is local to the try block: one declaration and one use. Nothing else refers to it, so parsing and the "last non-null row wins" overwrite of fields stay exactly as they are.

The same cleanup runs through other classes. `grpDetails` becomes `intent`. `ptitle` holds a path, not a title, so it becomes `savedPath`. `mPhotos` is a local, not a member, so it becomes `entries`. `CREATE_FAV_TABLE` builds every table, not only favourites, so it becomes `createTable`. The DatabaseHelper field becomes `databaseHelper`, which keeps it apart from `sqLiteDatabase`. These are renames only, so no new test is needed. The existing build and any parsing tests should still pass without changes.